The language tag adapter extends an oddly named base class, mr.b_2, and overrides a one-letter method a(position, s). This makes it unclear which tag library it relies on. The adapter should be written against the flow-layout library's named TagAdapter API, so it is readable and builds against that dependency.

LanguageTagAdapter inflates one TextView per label from kactivity_stg_item_tv into holder.tagLayout. It styles each view from the parent adapter's tagChecked state. Its supertype is mr.b_2<String?>, and its per-item hook is an override called a(position, s). Both names are unclear. They tie the class to whatever that symbol resolves to, not to the com.zhy.view.flowlayout library the tag layout probably uses. I'll extend com.zhy.view.flowlayout.TagAdapter<String?> and pass the labels straight through the constructor. The hook becomes getView(parent: FlowLayout?, position, s), which is TagAdapter's real signature.

The body stays the same. It still inflates against holder.tagLayout and ignores the new parent argument, so the layout params are unchanged. The nullable parent type matches the library override. Elsewhere, holder.tagLayout probably needs to be a TagFlowLayout, and any remaining references to mr.b_2 need a look. A test should bind a list of labels and check that each produced TextView shows its label and is styled from the matching tagChecked entry.